The notices list adapter, and other list screens, reference the list-adapter library through short, meaningless names. These include base types like `a_2` and `d_2`, an `i` bind method, and chained `w().z(...)` calls for load-more. That makes the code hard to read and maintain. The screens should use the library's readable public API, keep the same binding and paging behaviour, and match the screens that already import `BaseQuickAdapter`.

Today NoticesAdapter extends `d.d.a.c.a.a_2` and implements `d.d.a.c.a.g.d_2`. It overrides `i` to bind the title and date. After setting the adapter, the fragment configures paging through `adapter.w()` with `z`, `A`, `w` and `y`. From the other screens being changed the same way, these map onto BaseQuickAdapter, the LoadMoreModule interface, `convert`, and `getLoadMoreModule()` with `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. ErrorQuestionListActivity also uses `x`, `p`, `q` and `t` for enable, complete, end and fail. I'm switching to the real names rather than adding aliases or wrappers. The opaque names then disappear entirely, and the files stay consistent with MessageListActivity, which already extends BaseQuickAdapter.

I use fully qualified names in this file, the same as NewsChannelFragment and MyExamListActivity. That way the existing imports don't need to change. Any place where this fragment's load callbacks call the other short load-more names probably needs the same translation and still needs a look. The mapping has to be exact: auto-load on, load even if the first page doesn't fill the screen, the custom load-more footer, and `onNoticesLoadMore` as the listener. `convert` must really override the base method, or rows render blank. A test should confirm that rows bind their title and date, that scrolling to the bottom triggers `onNoticesLoadMore`, and that a short first page still shows the footer.